The top-up detail screen for a payment method no longer lines up with the shared wallet building blocks. Its view model refers to imports and helpers with unclear names that do not belong to the project. It also uses old field names on the payment method model and on the list items (more row, key/value rows, spacers, list container, option chips). As a result, the virtual bank details, the amount suggestions and the top-up button state cannot be built. I want this screen to use the same current APIs as the other wallet screens, such as withdraw and method selection, so it builds and behaves the same way again.

Right now DetailMethodViewModel builds its header row, the virtual account block, the suggested-amount chips and the button state against an older vocabulary. It creates a MoreViewItem with name/img/label/imgSize/imgCorner and KeyValueVerticalViewItem with label/value/isCopy. SpaceViewItem gets backgroundResId, ListViewItem gets viewItemList/backgroundResId/innerSpacing, and OptionViewItem gets id/value. On the model side it reads name, description, virtualAccountNumber and accountOwner from the payment method. It also imports two single-letter symbols from androidx packages, h and e, whose purpose is unclear. It uses them to compute the suggestions and to strip formatting from the typed amount. The neighbouring wallet view models are moving to keyText/keyImage/captionText/imageSize/imageBackground and the other current names, so this file has to follow.

The cause is a drift between this screen and the shared adapters and models, not a logic error. So I mostly keep the logic and only map names. The header uses keyText from defaultName, captionText from defaultDescription, imageSize and imageBackground. The account rows use keyText/valueText, reading cardNo for the account number and bankOwnerName for the owner. The copyable account-number row now marks that with isShowAction instead of isCopy. Spacers take background. The list container takes list, background and paddingVertical with the same sectionSpacing. Option chips carry the amount as data and the formatted "amount currency" string as text.

For the suggestions I call the shared suggestAmounts in the wallet fragment package, which withdraw also imports. I use it instead of an unclearly named symbol, so both screens compute suggestions the same way from the current value, step, min and max. For the button I replace e() with digitsOnly, which probably strips the thousands separators from the input. The old chain ended in toDouble(), which throws on anything unparsable, and then orEmpty on a Double. I switch to toDoubleOrNull() followed by doubleOrZero from extensions, which probably maps null to 0.0. That way bad input disables the button instead of crashing. inputText on the suggestion path also gets a safe call, since it can be null.

Edge cases stay as they are. Null, non-numeric or zero input still clears the suggestion list. With no payConfig, the button path still defaults step to 0.0, so the remainder check yields NaN and the button stays disabled. The suggestion path still falls back to 1.0 for min and max. topUpEvent moves from utils.toEvent to app.ui4.toLiveData, the same helper withdraw uses. I still need to check whether toLiveData has the same one-shot delivery the fragment relies on, because observers could otherwise re-handle a top-up result on rotation.

Beyond this file, the adapters and the payment method response model have to expose exactly these names. The withdraw, method-selection and payment-method view models are being aligned in the same way. I should also look for any other code still reading virtualAccountNumber, accountOwner or isCopy.

A test should pin down several things. An empty or "0" input produces no suggestions. A plain numeric input without thousands separators yields option items whose data is the amount and whose text is the formatted amount plus currency. A non-numeric input leaves the button disabled without throwing. The virtual bank block renders three rows, and only the card number row has isShowAction set.